In IdCheckFlowScreens, the modifier companion and the box measure policy are referred to by the opaque aliases `n.a` (from `app.chat.send.n`) and `t0` (from `c5`). That makes the layout code hard to read and ties it to names that say nothing about what they are. It should use the plain Compose names, `Modifier.Companion` and `MeasurePolicy`, the same way the other screens are being moved over.

The composable body in IdCheckFlowScreens builds a full-width modifier with `p2_2.d(n.a, 1.0F)` and passes it through `j2.d_2.I` with the handle. It then gets a box policy from `j2.q_2.d(f4.b_2.A, false)` and stores it in a variable typed `t0`. `n.a` is meant to be the modifier companion and `t0` the measure policy, but nothing in those names says so. The `Modifier` import is already in the file. So I can pass `androidx.compose.ui.Modifier.Companion` and type the local as `androidx.compose.ui.layout.MeasurePolicy`, then drop the imports of `c5.t0` and `app.chat.send.n`.

Other files are getting the same rename, and I am following their pattern instead of keeping a local `n companion` alias. The calls themselves (`p2_2.d`, `j2.d_2.I`, `j2.q_2.d` with `f4.b_2.A`) stay the same, so the layout should not change. The one thing that needs a check is whether `j2.q_2.d` really returns something assignable to `MeasurePolicy`. The compiler will catch it if not. I also have to confirm that no other code in this file still refers to `n` or `t0` before I remove the imports. A build, plus a rendering check that the id-check screen still fills the width, is enough to pin this down.